Deleting a workout plan sometimes removes the wrong row. If the plans list changes while the delete request is still in flight, the callback removes whatever row now sits at the originally recorded position. Only the plan that was actually deleted should disappear from the list and the screen.

Today DeleteProgramCallback.onResponse calls removeAt(this.position) on the view model's plansListNew and then notifyItemRemoved with that same stored position. The position is captured when the request starts. Any shift in the list before the response arrives, such as another deletion finishing first, makes that index point at a different plan or past the end. So the wrong plan goes away, or the adapter is notified about the wrong row. I'll look the plan up by equality instead. I take indexOf(this.assignedProgram) on the current list and remove and notify at that index.

If the plan is already gone, or the list is null, the index is -1 and I skip both the removal and the notification. That probably depends on how assignedProgram's equals works, which still needs a check, since a data class with equal duplicates would match the first one. The prompt logic for an empty list that follows is left as it is. A test should delete one plan, shift the list before the response arrives, and check that only that plan's row is removed and notified.